The task queue's add loop and its size calculation use bare numbers: 0, 1 and 2 for the outcome of adding to a segment, and raw hex masks plus a shift of 30 to pull the head and tail out of the packed state word. This makes the code hard to read and easy to get out of step with the segment class. The numbers should read as named meanings, with no change in behaviour.

Right now `add` switches on the result of `current.add(runnable)`. A result of 0 returns true. A result of 1 moves to `current.next()` and retries the CAS on the current segment. A result of 2 returns false because the queue is closed. The size method reads the `QueueCore.STATE` word and masks the tail bits with 0xfffffffc0000000L. It shifts that right by 30, subtracts the head taken with 0x3fffffffL, and masks the result with 0x3fffffff. Both methods only work because these literals match how `QueueCore` encodes its state. Nothing ties them together, so the meaning lives only in comments.

I'll refer to named constants on `QueueCore` instead: `ADD_SUCCESS`, `ADD_FROZEN`, `ADD_CLOSED`, `TAIL_MASK`, `TAIL_SHIFT`, `HEAD_MASK` and `MAX_CAPACITY_MASK`. I need to check that they exist there, or add them. They must be static final compile-time constants, or the switch labels won't compile. Their values and types must match exactly: a long for the two field masks and an int for the outer mask. The expression keeps its grouping, so the subtraction still happens before the final mask. Existing tests on size after adds and removes, and on refusal after close, should pass unchanged.